If the app is restarted within an hour of a previous start, Bugly's crash reporter never starts in the new process, so crashes from that session go unreported. Crash reporting should start on every launch, while the bugly_init_time timestamp keeps its hourly renewal.

Right now BuglyInitTask builds the strategy with its onCrashHandleStart override. It then calls CrashReport.initCrashReport only when TimeUtil.isOver1Hour(context, "bugly_init_time") holds, and saves the new time through SpHelper right after. The gate is stored in shared preferences and outlives the process. So a fresh process started within the hour skips initialization completely, and Bugly stays off for that whole run. The throttle should only govern how often the timestamp is written, not whether the crash handler exists.

The fix is to call initCrashReport unconditionally and keep only the putLong inside the isOver1Hour check. The order stays the same: the save happens after init returns. I'll also rewrite the comment so it doesn't describe gated initialization. One thing still needs a look: anything else that reads bugly_init_time may assume it means "Bugly was initialized." A test should run the startup once so the time is saved, clear CrashReport.strategy to mimic a new process, then attach and init a new BuglyInitTask and assert the strategy is set again.